The mixin that hooks Cobblemon's battle transform handler spells out the Minecraft client type with its full package name in the handler's signature. This is noisy and inconsistent with the rest of the client code, which is being moved to imported short names. The file should be cleaned up the same way, with no change in behaviour.

Right now CobblemonBattleTransformHandlerMixin injects at the HEAD of "handle" with remap off. Its handle method takes the BattleTransformPokemonPacket and a client written as net.minecraft.class_310, then just forwards the packet to BattleMessageSubscriber.onBattleTransformPacket. There's no bug here. The full package path is only clutter, and the other mixins in this pass (the Controlify ones, MidnightControls, the message handler and the keyboard handler) are being switched to imported class names too.

The fix is to import net.minecraft.class_310 with the other imports and use the short name in the parameter list. The parameter type stays the same, so the injector signature Mixin matches against the target is unchanged. The other option would be to leave this one file alone, but that keeps the style mixed. There's nothing to test beyond the build compiling and the transform packet still reaching the subscriber when Mega Evolution happens in a battle.